In the group-buy order list, the status label shows the raw status code the server sends, or the text "null" when the status is missing, instead of a readable label such as "taking part", "succeeded" or "failed". The status icon also misbehaves: for "ALL" or an unknown code it is never reset, so a recycled row can keep another order's icon. Each row should show the proper localized label, including for both refund states, and a blank label with no icon when the status is missing or unrecognized. This matters because users currently see codes or "null", and the wrong icon can suggest a wrong order state.

Right now the adapter builds the label with `""+item.groupStatus`. That puts the raw code into statusTV, or the literal "null" when the field is absent. There is already a `getStatusText` helper that returns "" for empty or null input, but the adapter never calls it. It also compares against "1", "2" and "3", while the icon logic beside it compares `item.groupStatus` against `ingStatus`, `successStatus`, `failRefundStatus` and `refundedStatus`. So the codes the adapter actually receives are probably those constants and not the numeric strings. The helper would give "" for every real order even if it were called.

I'll call `getStatusText` from the adapter and have it compare against the same constants the icon branch uses. I'll write the checks as `ingStatus.equals(status)` so they match the icon code and stay correct if a null slips past the empty check. The two refund codes, failed-refund and refunded, both map to the existing failure string. I'm not adding a separate refunding label, because no such string resource exists yet. I'm using the helper rather than a second lookup inside the adapter so there is one mapping from code to label. The doc comment needs to list the new codes.

The icon chain has no final else. In a recycled list view, a row whose status is "ALL" or unknown keeps the background from whatever item last used that view. I'll add an else branch that calls `setBackgroundResource(0)` so the icon is cleared, and change the comment to say so. A test should check that each of the four codes gives the right label and icon, that null, "" and an unknown value give an empty label with no background, and that a view first bound to an ING item and then to an unknown item ends up with no icon.